Modifying a user through user_modifyUser currently resets the account's expiry date to today's date, even when the caller only edits the name, email or phone number. The expiry should stay as it is unless the request explicitly supplies a new expireTime, in which case that date should be stored.

In modifyUser I build an AccountDto from the account JSON. I always set its expireTime to the current date formatted as yyyy-MM-dd and always pass that account into the UserDto. So every edit silently overwrites the stored expiry with today, which can make an account expire right away. The method's own doc comment says only that the password can't be changed. It says nothing about the expiry being reset, so this looks unintended.

The fix is to read expireTime from jsonAccount only when has("expireTime") is true, and to pass the AccountDto into UserDto only when that value is non-null. When it is null, the account argument stays null. This probably relies on the service treating a null account as "leave the account alone", which I still need to confirm there. I also need to check what happens to userName when no account is passed. The test should pin down two things: after an edit without expireTime the stored date (2030-01-01) is unchanged, and after an edit passing 2031-06-30 the stored date becomes that value.